The GreenDao repository queries wrap their string arguments in a redundant explicit `(Object)` cast before passing them to the property `eq` condition. This clutters the code and adds noise across several repositories. The queries should read naturally and keep behaving exactly as they do now.

Right now `findByParentCode` and `findByLevel` build their `where` clause with `AreaInfoDao.Properties.ParentCode.eq((Object) parentCode)` and `Level.eq((Object) level)`. `LoginAccountRepository.findByAccount` does the same with `Account`. The `eq` on a GreenDao `Property` probably takes an `Object` already. If so, the upcast to `Object` changes nothing at compile time or run time, and it only adds clutter. I want to drop the cast and pass the `String` directly.

The risk is an overloaded `eq` that would pick a different method once the cast is gone. I should check the `Property` signature to confirm there is only the `Object` form. Null arguments behave the same either way. Similar casts in other repositories should get the same cleanup. A simple test is enough: query by a known parent code, level and account, and confirm the same rows come back as before.